The class that holds the game's localized text lookups is named SetupLoader. That name says it loads setup data, when it really serves keyed display text. The controller's textTable field uses it. The naming should describe what the class does, so readers aren't misled about its role.

BaseGameController keeps a protected final textTable field of type SetupLoader and builds it in the constructor with a no-arg constructor. The class keeps a Hashtable of entries and has a load(URL) method that opens a URLConnection and reads its stream. Its job is to look up text by key, so "SetupLoader" is a misleading name. The field name textTable already hints at the real purpose. Renaming the class to KeyTextTable makes the type agree with the field. It is cleaner than just adding a comment, or keeping the old name and wrapping it.

This is a pure rename. Behaviour must not change: same no-arg construction, same Hashtable storage. The load parameter gets the neutral name url instead of setupUrl. Anything else that refers to SetupLoader probably needs updating too, such as subclasses of BaseGameController or code that calls load, so I'll search the project for it. No new test logic is needed. A compile plus an existing check that keys still resolve after load is enough.